The Javadoc comments on the lists used during move-legality checks and capture tracking in GoLogic say their elements are objects of a class "b", which is not a meaningful name. They should name the real element type, BoardPoint, so readers understand what the lists hold.

In GoLogic, three raw LinkedList fields, stoneForSetChecked, altStoneForSetChecked and capturedStones, carry Polish Javadoc saying their elements are instances of class "b". The lists are raw, so these comments are the only place that states the element type. "b" is unclear. The comments should point to the point class, BoardPoint, which is probably what the code elsewhere in GoLogic actually puts into these lists. I still need to check the add and get calls to confirm that.

I'm keeping the change to comments only. Switching to generics such as LinkedList<BoardPoint> would make the type explicit, but it would also touch every use site and possibly casts, and that is more than this documentation fix needs. Behaviour does not change, so no test is needed beyond the project still compiling. I'll leave the rest of each sentence and its encoding alone.